The shared tap-throttling helper in the utils package is reached through a Java-style getter function, getRateLimiter(), which reads awkwardly next to the rest of our Kotlin utilities. That package is being reworked to be more idiomatic, and the limiter should now be read as the property rateLimiter. The class-info screen's two invite buttons must switch to it and keep throttling repeat taps exactly as before.

Both invite listeners on this screen call getRateLimiter().shouldFetch(view.getId()) and only start ClassInviteActivity with classVO and mode 1 or mode 0 when it returns true. The limiter is keyed by view id, so rapid repeat taps on the same button are dropped. The utils API is moving to a top-level property, and other screens and adapters are changing the same way. The old function will probably not remain, so this file has to move too or it will not build. I could keep getRateLimiter as a thin alias, but the wider utils rework changes several helpers at once. A clean switch at every call site is simpler than carrying two spellings.

The one thing that must hold is that the property hands back the same shared instance on every read. If it built a new limiter each time, the per-id state would reset and throttling would silently stop working. I still need to check how the property is defined. A test should confirm that two quick taps on inviteQrcode open the invite screen once, and that the two buttons throttle independently because their ids differ.